The track recorder's test suite covers recording inside the project area and the refusal to start outside it. It has no case for a user who is signed out. When no one is signed in, tapping start should not begin recording. The recorder should offer the login sheet instead. This needs a test that pins that behaviour down, and the class description should say that both a signed-out user and a user outside the area are refused. Without that, a regression could let anonymous users record tracks unnoticed, or could leave them with no route to sign in.

The `start` helper in the test feeds a fix, sends `ServiceCommand.START` to the page, and then idles until one of two things happens: the service reports `TrackingState.STARTED`, or the out-of-bounds toast appears. A signed-out start does neither, assuming the recorder opens the login dialog as intended. So if I add a signed-out test as things are, `idleUntil` would wait until it gives up rather than return. I'll extend the wait condition with a third way out: a fragment tagged "login_dialog" shows up in the page's `childFragmentManager`. That tag is probably the one the module fragment uses when it shows `LoginBottomSheetDialog`. I still need to check that in the fragment. If the tag differs, the test would just time out.

For the new test I sign out through `OAX(app).communityX().user().logout().sync()` and then sync the user profile repository with `SyncTrigger.USER`. That way the app's cached profile matches the logged-out state before the page decides. I build a fresh `TrackRecorderModuleFragment` and start at 12.6930, 47.0740. I pick those coordinates on purpose, presumably inside the project area. A location outside would only show the bounds toast, which is not what this case is about.

The assertions should pin two things. The service stays `TrackingState.STOPPED`, so nothing was recorded. The fragment under "login_dialog" is really a `LoginBottomSheetDialog`, not just any dialog with that tag. Finding the dialog through the page's child fragment manager also ties the test to how the page hosts it. I'll need the `LoginBottomSheetDialog` import. I'll also update the class KDoc so the J17/J18 summary says the recorder refuses to start when signed out as well as outside the area. Other tests that call `start` aren't affected by the wider wait condition, because signed-in runs never produce the login dialog.